The payment manager identifies every payment channel by bare integer codes such as 3, 19 or 999. These codes appear in the registry that maps codes to payment handlers, in the switch that picks each channel's icon, and in the check for whether a channel is a third-party payment. A reader cannot tell which channel a number means without the comments, and the codes can drift from the shared pay-type definitions the rest of the app uses. Refer to the channels by the shared named pay types, keeping every channel's behaviour, icon and classification exactly as it is today.

Right now PayManager fills a static HashMap<Integer, BasePay> with literal keys. 999 maps to ExchangePay. 998 and 997 map to CommExchangePay instances that are also built with those numbers. 3 and 4 map to AliPay, 2 to WeChatPay, 1 to UnionPay, and 10, 11 and 9 to UnionMobilePay. The rest run through IcbcPay, LongPay, TelecomEPay, FilmCoinPay, DigitalCoinPay and CCBDigitalCoinPay, ending with 19 for CCBStarPay. The icon switch repeats many of the same numbers as case labels, and isThirdPayType hard-codes 7, 999, 998 and 997. Only the Chinese comments explain what each number is, and in one place they disagree: 7 is commented as 学币支付 in the map and 余额支付 in the switch.

The pay types already have names in JYPayType in the f_pay package, and CCBStarPay appears to carry its own PAY_TYPE_CCB_STAR_PAY. The cleanest fix is to import JYPayType and use those names everywhere a literal code appears today, including the constructor arguments for AliPay, UnionMobilePay and CommExchangePay. Those arguments have to match their map keys, so they should use the same constant rather than a separate number. For 19 I'll use CCBStarPay.PAY_TYPE_CCB_STAR_PAY, both in the map and in the switch, since that class owns the code. I'm not adding local constants to PayManager, because a third copy of the same numbers is exactly the drift I want to remove. PAY_RESULT_SUCCESS stays as the key for ExcellentPay.

The whole change rests on each named constant equalling the literal it replaces. If JYPayType.PAY_TYPE_SHOW_HUAWEI were not 10, or PAY_TYPE_SHOW_MI not 9, a channel would quietly get the wrong handler or icon. The names hint at the mapping: UNION with 1 and WECHAT with 2, ALI and ALI_WEB with 3 and 4, LONG_CARD with 5 and FILMSCIONS with 7. ICBC, EPAY, DIGITAL_COIN and CCB_DIGITAL_COIN_PAY should be 8, 14, 17 and 16. The exchange and comment-coupon types should be 999, 998 and 997. I still need to open JYPayType and CCBStarPay and confirm every value before trusting this.

The switch brings an extra constraint. Case labels must be compile-time constants, so the JYPayType fields and CCBStarPay.PAY_TYPE_CCB_STAR_PAY need to be static final int fields with constant initialisers, probably they are, but that needs a look. The switch does help in one way: if two names resolved to the same value, the compiler would reject the duplicate case labels. The HashMap gives no such warning and would just let a later put overwrite an earlier one, so the map needs a careful value check. The default branch and the zero fallback for unlisted codes keep their current meaning, and the recommend badge stays on for union, Mi, Huawei and Samsung.

I'm keeping isThirdPayType's logic the same, only naming the four codes that count as non-third-party. It still returns false for the balance/film-coin type and the three exchange or coupon types. I'll leave the comments as they are, since changing the 7 wording would be a separate decision. No other file needs to change if the constants already exist with matching values.

A test should fix the behaviour against the old literal numbers, not against the constants, so a wrong constant value shows up as a failure. For each of 1, 2, 3, 4, 5, 7, 8, 9, 10, 11, 14, 16, 17, 19, 997, 998 and 999, it should check that the registry returns the same handler class as before. It should also check that AliPay, UnionMobilePay and CommExchangePay hold the code they were built with. It should check that the icon switch picks the same drawable and badge visibility for each code. Finally it should check that isThirdPayType is false exactly for 7, 997, 998 and 999 and true for the other codes.